The remote-config helper's names are misleading. The class is called "FbDataReader" and its methods are "getFbDataValue" and "isFbDataEnabled", but the value it reads is a data version and the boolean reports whether that version changed. It should be renamed so callers read correctly.

The companion object reads a Long from ConfigManager with a default map that includes "DJMIXER_DATA_MUSIC". The boolean method's own comment says it returns false when the version has not updated and true when it has. So "enabled" describes something the method does not check, and "FbData" says where the data comes from rather than what it means. I'll rename the class to FbDataGate, getFbDataValue to getDataVersion and isFbDataEnabled to isDataUpdated. The bodies, parameters and default config stay as they are, so behaviour does not change. I'm only renaming, not adding new helpers, because there is no new behaviour to add.

Every caller must switch to the new names in the same change, or the build breaks. The music chooser is probably one of them, since it handles the DJ mixer music data and is being updated at the same time. No new test is needed because nothing behaves differently. An existing test should still confirm that isDataUpdated returns true only when the stored preference differs from the config version.